The one-shot effect type that the pride-rel launcher emits is named OpenCardAction. It actually covers three outcomes: opening card details, dismiss, and cancel. The last two open no card at all. The name misleads anyone reading the launcher controller, its business logic or its DI module. It also clashes with PrideRelState and PrideRelResult. Rename it so it reads as the screen's effect type, consistent with its siblings, with no change in behaviour.

The controller casts the `g_2` fetched from `YooViewModelProvider` to `g_2<PrideRelState, PrideRelResult, OpenCardAction>`. It then collects effects through `viewModel.f().a` and maps each one to an intent:
- OpenCardDetails launches `integration.getCardIntent` with the card id.
- Dismiss launches `getStartIntent` with the start source.
- Cancel launches `getSettingsIntent`.

Every launched screen ends in a Retry. The problem is only naming: "OpenCardAction" suggests a card-opening command, but Dismiss goes to the start intent and Cancel to settings. I'm renaming the sealed interface to PrideRelEffect in the `priderel` package, matching the State/Result pair. Adding a typealias for the old name would keep that name alive, so I won't.

The rename has to land in several places at once:
- the interface file;
- the business logic's `showEffect` parameter type and its three call sites;
- the module's `RuntimeViewModel` type arguments;
- this controller's import, its cast and its `when` branches.

If the module's third type argument and the controller's cast disagreed, the unchecked cast would hide the mismatch at compile time. So both must use the same name. The `when` stays exhaustive over the same three subtypes, and the subtypes' `toString` overrides are untouched. Other references to OpenCardAction elsewhere probably need a search. A test should confirm that each effect still launches the same intent as before, including that OpenCardDetails passes its own cardId.